On the quote price detail screen, some rows break or show the wrong thing. When the device language uses a comma as the decimal separator, fractional working hours do not collapse "2.00" to "2", and may display oddly. A quote item that has a unit price but no working-hours subtotal can crash the list. Both cases should show a sensible value or the placeholder dash instead.

In the adapter's bind logic, a working-hours value whose string contains a dot is formatted with String.format("%.2f", ...) and then split on "\\." so that a trailing "00" can be dropped. Without an explicit locale, String.format uses the default locale. Under locales such as German or French that produces "2,00", the split yields a single element, and reading parts[1] probably throws ArrayIndexOutOfBoundsException. Passing Locale.US pins the separator to a dot, so the split always yields an integer part and a fractional part. I prefer this over splitting on both separators or reaching for DecimalFormat, because the string is only used for trimming and display, and a fixed locale keeps the existing logic intact.

The labour-cost branch checks that getWorkingHoursUnitPrice is empty, then calls getWorkingHoursSubtotalPrice().equals("0"). A subtotal of null with a non-empty unit price causes a NullPointerException. Adding a TextUtils.isEmpty check on the subtotal before the equals call sends null or empty subtotals to barNumber, the same as a zero subtotal. Tests should cover a value like 2.0 under a comma-decimal default locale, which should render "2". They should also cover 1.5, which should keep its fraction with a dot, and an item with a unit price but a null subtotal, which should show the placeholder and not crash.